The permission-denied branch in CurrentPositionServiceCall names its string variable tmpStr. The same vague or misspelled local names turn up in other classes. I want clear, correctly spelled names so the code reads well and matches its sibling JS call classes. Behaviour must not change.

When the location permission check fails, CurrentPositionServiceCall loads R.string.permJsCheck into a local called tmpStr. It then reassigns tmpStr with the MessageFormat result, filled with "获取地理位置" and JSCheckPermission.PermAccess_Location, and passes it to a Result with code 0 that goes to callback.sendResult. The name says nothing about what the value is. It starts as a format pattern and ends as the text sent back to the page, so I'll call it message.

MessageSendCall, PhoneCall and PhotoServiceCall repeat this block with the same tmpStr, so they get the same rename for consistency. I could pull the shared block into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it alone. The rename is purely local. The resource id, format arguments, result code and callback stay exactly the same. A test, if any, should pin that a denied permission still yields a Result with code 0 and the formatted permJsCheck text.